The Block and Final properties of schema elements are still described with the column-oriented list descriptor, while the rest of the model is moving to a general descriptor for list-valued features. Schema elements should match so every list-valued property is described the same way.

Right now, getProperty in AbstractSchemaElement returns a ColumnsProperty for KEY_BLOCK and KEY_FINAL. Each one is editable and limited to "ValueSpecification" entries, with the labels "Block" and "Final". That descriptor is named after table columns, but these are generic lists of value specifications. The same pattern shows up for block/final defaults on importable elements, Zachman diagram lists, rule values, index columns and message flows. All of those are being moved to ClassifierFeature at once. Keeping a few ColumnsProperty call sites would leave two descriptor types doing the same job, and any editor code that checks the type could treat them differently.

The fix swaps the class and keeps every argument: owner, key, label, editable flag and allowed type names. So ClassifierFeature has to accept the same constructor order, which I still need to confirm. The neighbouring branches (Abstract, Default, Fixed, Form) stay untouched. A test should call getProperty with KEY_BLOCK and KEY_FINAL and check the descriptor class, key, label, editable flag and the {"ValueSpecification"} type list.